For grouped data, the median and quartile positions are computed with truncation when n is odd or not a multiple of 4. For example, 25 elements give a median position of 12 instead of 12.5. Positions should keep the fractional part so the class lookup and the results are correct.

In getMediana, nentredos is computed as elementos.size()/2. Both operands are int, so the division truncates before the result is widened to double. With 25 elements it becomes 12.0, not 12.5. calcularCuartil has the same problem: (elementos.size()/4)*cuartil with 30 elements and cuartil 3 gives 7*3 = 21.0 instead of 22.5. That truncated value is passed to getMayorMasCercano, so it can select an earlier class than it should. It probably also feeds the interpolation in the median and quartile formulas further down. Dividing by the floating-point literals 2.0 and 4.0 forces double arithmetic and is the smallest correct fix. Casting the result afterwards would not help, because the truncation has already happened.

getMayorMasCercano already takes a double, so its signature probably needs no change. I should still check how it compares the position against cumulative frequencies, in case it assumed whole-number positions. Tests should cover odd n for the median (25 gives 12.5) and n not divisible by 4 for the quartiles (30 with cuartil 3 gives 22.5). Each test should assert that the chosen class and the final value match a hand calculation.